When the canned text chooser is opened with an ExtraTextType extra, the type it sends back with a picked text ignores that start mode. It reflects only what the mode buttons last set, so a caller that asks for a given type can get a different one back unless the user presses a button first. The returned type should match the requested start mode until the user changes it. The activity also needs to follow the renamed packages and card APIs used by the rest of the project.

Right now onCreate declares a local int textType, sets it to 1, and overwrites it from the ExtraTextType extra. That local shadows the textType field, and the click handler reads the field, so the start mode never reaches what is sent back. Only the buttons write the field. Renaming the local would just keep the mismatch. The simple fix is to drop the declaration and assign the field directly: 1 by default, or the extra's value when present. Anything later in onCreate that used the local now reads the field, and it holds the same value. The buttons still overwrite it afterwards, which is the intended order. A test should start the activity with ExtraTextType set to a non-default value and pick an item without touching the buttons, expecting that value back. It should also cover that with no extra the result is 1, and that pressing a button afterwards overrides the start mode.

The same file has to follow renames elsewhere. TextMatcher moves to text, AppPreferences to preferences, and R to bys. The CardUpdateListener callback is now onReady, as the other listeners use, so onUpdated must be renamed or the @Override breaks. The data store's getMode becomes getAdminLevel. The menu choice keeps its logic: level 1 inflates canned_text_alt and anything else inflates canned_text. Both menus still need action_search.